The adapter that reads and writes the shared structure fragment has a meaningless numbered name, NavigationDeckAdapter2. It is used for every structure type, not only navigation decks. This misleads anyone reading the adapters that compose it, including their doc comments. It should carry a name that says which fragment it handles, and every caller and comment should use that name.

StructureExtendedAdapter reads the optional per-type fragments first. It then rewinds the reader and always reads the shared structure fragment through NavigationDeckAdapter2, so structureFragment is never null. toJson writes that fragment last and unconditionally. NavigationDeckAdapter follows the same pattern, but AlleRexTypeAdapter reads and writes the shared fragment before its optional one. The name suggests the object belongs to navigation decks and that it is the second of something, but it actually produces a StructureFragment. Its first pass reads __typename, type and entities, and it then handles the type-conditioned parts. Naming it StructureFragmentResponseAdapter makes the call sites and the class doc say what they do. I am renaming rather than adding an alias, because two names for one adapter would keep the confusion going.

This is a pure rename. The read order, the rewind before reading, and the unconditional write in toJson all stay as they are. In this file that means the class doc, the call in fromJson and the call in toJson. Every other reference also has to move to the new name, including imports such as the one in AlleRexTypeAdapter's file, or the build breaks. A round-trip test on one structure node, writing with toJson and reading back with fromJson, should still yield an equal StructureExtendedFragment with structureFragment present.